On the selawat pages, Pause does not really pause: it releases the track, so pressing Play again starts the recitation from the beginning. Pause should hold the track where it is, and Play should resume it, while Stop and the track's natural end still release it. A page that the pager drops while its track is playing should not leave the player alive. The page's key handling also needs fixing. Only Back should close a page; volume and other keys should leave it open. Back itself must reliably reach the page even though its web view takes focus when the page is set up.

The page test currently treats pause the same as stop. After play it taps whichever end button it has for that round, or waits out the track, and expects the track to reach State.END. So pause is released like stop. That is what I want to change. A listener would expect pause to keep their place. The fragments should hold the paused player and start it again on play, rather than creating a new one. I'll keep play, pause and stop as the controls and change only what pause does to the player. Stop and a track finishing on its own still release it.

The pause branch in the test needs to check the full cycle. After pause, the track is PAUSED and only play is clickable again. Pressing play must not add to the list of players from the create listener, and it must leave the track STARTED. Stop then ends the round in END, like the other cases. The pages with tracks are 0, 2, 3 and 4, each with its own raw resource.

Holding a paused player raises the question of when it gets freed. A page moved out of the pager must release it. I'll test this by starting play on a page and then moving two pages away: back by two from position 2 or higher, forward by two from 0. At that distance the pager destroys the page's view and its buttons, and the track should then be END. The page helper should jump with setCurrentItem(position, false). A smooth scroll probably leaves the old page alive while it animates, and the jump keeps each step settled after one idle of the main looper.

The key handling sits on each fragment's root view. In FragmentTest4_Original, 5 and 6, the web view asks for focus through requestFocusFromTouch and requestFocus(View.FOCUS_DOWN). That probably leaves the root without focus, so its listener never hears Back. Giving focus back to the root after the web view setup fixes that, and I'll add a comment saying why. The listener itself probably reacts to keys other than Back, so it should act on Back only. The new test walks every page in TestFragmentAdapter.CONTENT, focuses the page view, sends a volume-down ACTION_DOWN, and asserts the activity is not finishing.